Statement pooling needs to work on the current connection and statement classes. With maxPooledStatements above zero, the connection should hand out a pooled handle for each prepared statement. Today that handle is still built around an older statement base, an older pooling connection, and field names those classes no longer have, so it does not fit. The handle also lacks the JDBC closeOnCompletion and isCloseOnCompletion calls. Callers should get these from a pooled handle just as from a plain statement, and once the handle is closed they should get the usual closed-statement error rather than a crash.

The wrapper extends BaseStatement and holds a BaseStatement and a PoolingConnection. In init it takes its error builder from statement.errorBuilder. In setPoolable it decides whether to record the call for failover replay by reading replayMode on the statement's connection. The pool now sits on BaseConnection: prepare takes pooled PreparedStatementBase objects out of statementList by statementKey. The connection's failover switch is implementationMode, set from failoverMode, and the error source is the exceptions field. So I re-base the wrapper on PreparedStatementBase, type the statement as PreparedStatementBase and the connection as BaseConnection, read statement.exceptions, and test implementationMode != 0. The cast to LoadStatement in setPoolable should still hold if PreparedStatementBase derives from LoadStatement, which is probably the case. LoadStatement now carries standalone, replayLog and replaying, so init's "standalone = false" and the replay logging still resolve.

I am not adding a second wrapper type or a proxy. Every forwarding method relies on the same rule: close() nulls the statement, and the resulting NullPointerException is turned into newError(), error 6009. The two new methods, closeOnCompletion and isCloseOnCompletion, follow that pattern exactly. Whether closeOnCompletion on a pooled statement should return it to the pool or really close it still needs a look in the close path. For now I only forward the call.

The constructor and the connection's creation code must agree on the new parameter types, so the creator or the pooling prepare path needs checking. Tests should cover three things. After the handle is closed, setPoolable, closeOnCompletion and isCloseOnCompletion raise the 6009 error, not an NPE. isCloseOnCompletion reflects a prior closeOnCompletion. With failover on, setPoolable adds one entry to replayLog, but adds nothing while replaying is set or while implementationMode is 0.